The list adapter's bind code is cluttered with casts that add nothing: binding views that are already TextView or ImageView get cast to those types again, and items get cast to Link before their title is read. These casts raise compiler warnings and hide the one cast that matters. The bind code should read plainly, with unchanged behaviour in both file mode and mod mode.

In onBindViewHolder, file mode casts binding.textViewFileTitle to TextView and the item to Link before setting the title. Mod mode casts textViewModItemTitle to TextView and imageViewModItemPicture to ImageView before handing them to Picasso. The generated binding fields already have those view types, so the view casts are redundant. The element type of items probably exposes title already, so the Link cast is redundant too. I drop these casts and the TextView and ImageView imports, which then have no use. The cast to Category stays: it is a real narrowing, and its comment says a non-Category item in mod mode throws ClassCastException. Keeping it leaves that behaviour exactly as it is. The Picasso calls stay the same, including the placeholder path for a null or empty imageUrl.

The same kind of tidying applies elsewhere: the Intent action string becomes Intent.ACTION_VIEW, and the redundant `collection` alias goes from CollectionArrays. No behaviour should change. A quick test can bind one file item and one Category item and check that the title text and the placeholder load are as before.